The data-binding classes for our view holders, among them the nearby-recommendation row, identify their bound variable by a bare integer: 67 appears in setVariable and again in the notifyPropertyChanged call. Those ids only mean something through the BR class. If BR is ever renumbered, for example when a variable is added, the numbers silently stop matching and the row no longer binds or notifies. I want each of these classes to refer to its variable by name. I also want the clumsy local names in the bind code to say what they hold. Behaviour must not change.

In NearbyRecommendationViewHolderBinding, setVariable switches on the literal 67 and casts the value to RecommendationModel. setRecommendation marks dirty flag 0x1 and then calls notifyPropertyChanged(67). Nothing ties that 67 to the recommendation entry in the BR class except my trust that the numbering never shifts. Since the same literal appears twice, a renumbering would break both places at once, and nothing would fail to compile. The sibling bindings have the same problem with 81 and 45 in the weather forecast holder, 1 for the amenity category, 87 for weather search and 22 for child feature, so I am fixing all of them together.

I will use com.qualalix.connect.BR.recommendation in place of the literal, both in the switch case and in the notify call. I could add a private constant in each class, but that only copies the number into a new place, and it can still drift. The BR fields are compile-time constants, so they work as switch labels. That means the switch form here can stay as it is, and I don't need to turn it into an if chain. The explanatory comment should name BR.recommendation rather than 67.

While I'm in executeBindings, I'll rename recommendationDistanceFromPropertyMiJavaLangMath to recommendationDistanceFromPropertyMiRounded. It holds the result of Math.round. The existing rounding comment about 2.5 and 2.4 stays true, because the computation doesn't change, and neither does the " mi." suffix or the image and name bindings under mask 0x3. The other files get similar local renames. Edge cases stay as they are: an unknown id still falls to default, and a wrong type still throws ClassCastException. A test should pin these down. Passing BR.recommendation to setVariable should return true and, after executePendingBindings, show the rounded miles. An id that isn't BR.recommendation should return false. The notification should fire with BR.recommendation.